The accessor that hands out the shared login bean is spelled `getLogiBean`, a typo that every fragment and test has to copy. Callers include the cart, warranty and documents tabs and the settings tests. It reads like a mistake and makes the method hard to find by search. The accessor should be called `getLoginBean` everywhere. Behaviour must not change: every caller should still get the same bean the activity holds.

Right now the activity and the activity bridge expose the login bean through `getLogiBean`. The fragments read it to wire up `loginService.loginBean`, `sendService.loginBean` and `catalogService.loginBean`. They also read the token, username, `cartName` and `isRememberUser` from it, and after a re-login they write a new token and save it under "userInfo". The settings test calls it too, to set a cart name and to check `customUserName` and the cleared token. The name is simply misspelled. I want a clean rename to `getLoginBean` rather than keeping the old name as a deprecated alias next to the new one. All callers are in-project, so an alias would only leave two spellings alive.

The rename has to reach the declaration on the bridge interface (probably in `BaseChildFragment` or the activity-bridge type) and its implementation in `MainActivity`. It also has to reach every call site: cart, warranty and documents tabs, any other fragments, and the tests. A compile will catch any that are missed. Nothing about which object is returned should change. The test assertion that "the cart order reads the same bean" keeps checking exactly that, and the logout checks still confirm that the activity's bean has an empty token. So the existing tests only need their call sites updated, not new assertions.